In the horizontal deals list on the vacation home page, if a touch on a deal card is cancelled (for example when the feed takes the gesture over for its own scroll), the next short drag to the right wrongly shows the "释放查看" release hint. A new gesture should be measured from where it starts, not from a stale earlier touch.

Right now dispatchTouchEvent sets isDragging and records downX on ACTION_DOWN only when isDragging is false. isDragging is cleared only on ACTION_UP in onTouchEvent. Its ACTION_CANCEL branch calls onLeftCancel but leaves the flag set. Also, when a clickable card has taken the touch, the cancel is probably delivered to the card rather than through the list's onTouchEvent. Either way the flag stays true. The next ACTION_DOWN then keeps the old downX, at the card's centre. A rightward drag that starts at the list's left edge is measured against that point, so it looks like a leftward pull far enough to show the release hint.

I will clear isDragging in an ACTION_CANCEL case in dispatchTouchEvent. Every cancel aimed at the list or its children passes through there. Clearing it only in onTouchEvent would miss the case where a child owns the touch. The existing cancel branch in onTouchEvent still calls onLeftCancel. Its comment needs to say that the flag is already cleared. The comment at ACTION_DOWN also needs to say that a fresh downX is taken after a cancel.

A test should dispatch DOWN and CANCEL on the last clickable card. It should then dispatch DOWN at x=0 followed by rightward MOVEs. While the finger is still down, it should assert that "释放查看" is not shown.